The API callbacks, including the one that runs after a city is picked, are out of step with each other. Their success payloads are untyped, the validation-error maps are declared differently in each one, and saving user data goes through an unclear helper. I want each callback to declare the response type it expects and to handle validation errors the same way. Saved "UserData" should still be plain JSON that can be read back.

Right now CitySelectedCallback extends a raw ApiCallback, and its onSuccess takes an untyped SuperResponse?. It reads the brand details through activity.getSavedBrandDetails(), writes the city, state and country names into them, and serializes the result with o.l.e.k_2().j(...). That call has an unclear name and hides what format ends up under "UserData". Its validationError takes a MutableMap<*, *>. The sibling callbacks each declare validationError differently, and some still take Any? in onSuccess and cast it themselves. The root of this is probably that ApiCallback has no type parameter, so no subclass can state its payload.

I'll make the callback extend ApiCallback<SuperResponse<String?>>, because this endpoint's payload is treated as a string. I'll type onSuccess to match and take validationError as a read-only Map<*, *>, since nothing mutates it. Serialization goes straight through Gson().toJson, which BrandCategorySaveCallback already uses. The accessor becomes activity.getBrandDetails(), so DashboardActivity, the ApiCallback base and every other subclass still need a look to make sure they agree. The existing control flow stays as it is: the try/catch, and the null-details path still reaching the save. A test should check that the saved "UserData" parses back into UploadBrandDetailsModel with the new city, state and country names set.